The fragments build their delegated property descriptors for `_binding` through an unclear helper, `n1.v_2.a`, so nobody can tell what kind of KProperty it returns. The descriptors should come from the standard Kotlin reflection calls so the binding property key is easy to read and maintain.

In this fragment, DELEGATED_PROPERTIES holds one descriptor made by `n1.v_2.a(DeadSingleClaimOtherFragment.class, "_binding", "get_binding()L...FragmentDeadSingleClaimOtherBinding;", 0)`. getBinding and onCreateView both pass index 0 to bindingHolder, so this key is what the binding is stored and read under. The helper's name says nothing, though `_binding` is set as well as read, which suggests a mutable property reference. I plan to build it directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, passing the same class, name, signature and flag 0, rather than renaming or wrapping the helper. That keeps the key's name and signature the same.

The same pattern appears in DeadClaimOtherFragment, DeadSingleClaimFragment, ChooseOrCaptureImageDialog and both Multiple fragments, so I'll update them together. Where the `n1.v_2` import becomes unused, I'll drop it. Array order and the signature strings have to stay exactly as they are, especially in the two-element arrays, where index 1 is the adapter. A test should check that getBinding returns the binding stored in onCreateView, and that the descriptor reports the name "_binding".